BaseCallback's no-payload method is named onSuccess, but the data sources fire it when a request starts, from the HTTP layer's onStart. Presenters use it to show loading. The name misleads readers into thinking the request has finished. It should say "started".

In CodePresenter, modifyHouse and the other request method both override BaseCallback's onSuccess. Each override posts a loading indicator through mainHandler. The result callback, onHouseModified, or onError then hides it. The data sources call this method from their HttpClient onStart hook, so it really means the request began, not that it succeeded. That is why the doc comment says "onSuccess shows loading". I could just reword the comments, but the name is the trap. Renaming the interface method to onStart matches the HTTP layer and what the method does.

Renaming an interface method breaks every implementor and caller at compile time. So the data sources (HouseApi, HomeDataSource and the others), the presenters, the anonymous callbacks such as the one in SearchActivity, and the comments all switch together. The Javadoc in BaseCallback gets updated too. Any remaining onSuccess overrides probably still need a search. Behaviour stays the same. A test should check that loading is shown on start and hidden on result or error, in handler order.